A listener registered with the view tracker while a scan of root views is running can hear events out of order or miss some. For example, it may hear a dialog's root being removed before it hears that root being added. The replay of existing views to a new listener and the scan's add/remove notifications should not interleave. A new listener should first hear the views as they stand, then each later change, in order.

Right now the scan's perform() rebuilds previousViews from currentViews, then walks the live views from ViewUtils.getViews(). It adds any new ones to currentViews and calls notifyAdded, and afterwards removes and notifies whatever is left in previousViews. None of this is guarded. Meanwhile addListener schedules an async task that iterates currentViews and calls onViewAdded for each. If the scan runs on another thread during that replay, two things can go wrong. currentViews is mutated mid-iteration. The scan can also fire onViewRemoved for a view whose replayed add the listener hasn't heard yet, or the replay can hand over a view the scan has already dropped.

I'll make the scan body after ViewUtils.getViews() and the replay loop hold the same monitor, the tracker instance (ViewTracker.this inside the replay task). A copy-on-write list alone would stop iteration errors, but it would not keep the replay and the notifications in sequence, and sequence is the actual problem. Notifications now run under the lock, so a listener that calls back into the tracker from onViewAdded has to stay on the same thread to avoid deadlock. That probably needs a look. A test should block the replay on a background thread, dismiss a dialog, and run the scan on another thread. It should then check that the listener hears activity root added, dialog root added, then dialog root removed, in that order.